Some app-wide dependencies are not ready early enough during application startup. Code that runs while the infrastructure providers are injected, or during the base application's startup, can reach for shared dependencies before they exist. They should be available from the very start of application creation.

Right now `CarsApplication.onCreate` initializes Firebase, sets the app context through `AppContextHolder`, and then injects `InfrastructureProvider` and `CarPartInfrastructureProvider` before calling `super.onCreate()`. Nothing sets up the shared dependencies held by `AppProvider` before those injections. So if the infrastructure providers or the base class startup touch `AppProvider`, they probably find it not yet initialized. I'm fixing this by adding a dedicated early-init entry point on `AppProvider` and calling it immediately after the context is set.

It has to go after `AppContextHolder.setAppContext`, because the early dependencies probably need the context, and before either provider injection. I'm keeping it separate from any later full initialization so that only what the early callers need is built this soon. The `AppProvider` side still needs a look. The early init must be idempotent so a later call does not create duplicate instances, and it must not depend on anything the providers set up. A test should pin down that dependencies from `AppProvider` are available during `InfrastructureProvider.inject` and that calling the early init twice is harmless.